The load test that checks the schedule after a successful connection looks up its fragment by position. It takes whatever fragment the support fragment manager lists first, casts it, and then asserts that its ID is 0. The screens test already has a way to find a tab fragment by its ID, but only that test class can use it. The load test should find the schedule tab the same way, so it does not depend on fragment order and both tests use one lookup.

In ScreensTest there is a private helper, tab(int id). It walks main.getSupportFragmentManager().getFragments(), casts each entry to MenuFragment and returns the one whose ID matches. It reads the test's own main field. LoadTest cannot call it, so it does its own lookup. It takes getFragments().get(0), casts it to MenuFragment, asserts the ID is 0, and then passes it to ScreensTest.list. That approach assumes the manager keeps the schedule fragment first. The ID assertion only fails loudly when that is not true; it does not recover from it. LoadTest already calls other static ScreensTest helpers such as list, text and row, so sharing this lookup fits how the two classes already work together.

I'll make tab static and package-visible, and have it take the MainActivity as a parameter instead of reading the field, since a static method cannot reach the instance field. Each call site in ScreensTest then passes main explicitly. That covers the schedule paging test, the sport filter test, the results tab test and the colour test that clicks a row in tab 1. LoadTest replaces its three lines with ScreensTest.list(ScreensTest.tab(main, 0)). Its MenuFragment import is then no longer needed and should go.

The helper still casts every fragment to MenuFragment. If the activity ever holds another fragment type, it throws instead of skipping it. That behaviour is unchanged, so I'll leave it. The lookup also handles a missing ID in some way after the loop, and I should check what that does before LoadTest relies on it. The load test should still pin down the first row description, "Women's group stage", and the single hit on /config.json.